Several list fragments use local names that mislead readers. In the income statistics fragment, map entries are called `map` even though each one is a single entry. The popup option list is called `statusListCurrency`, which has nothing to do with currency. The detail loop copies each bean into a redundant second variable and iterates a list named `tmpItems`. Other fragments have the same problem with names like `templist`, `obj` and `firstLoad`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In this fragment the argument-handling code reads `statusList` and walks its `entrySet()` with a loop variable named `map`. It sets `categoryTxt` from the first entry's value and `status` from its key, then breaks. The click handler for `R.id.nd` walks the same map again, also with `map`, builds `OrderDateBean` objects into `statusListCurrency`, and passes that list to `showStatusPopup`. The detail display takes `detailBean.detail_list` into `tmpItems`. Each element goes into `categoryItem`, is copied into `incomeStatisticsBean`, and is then wrapped in a `Pair` with `ItemType.IncomeStatisticsItem`. None of these names describe their contents. A reader could think `map` is a whole map, or that "Currency" means something.

I plan to rename `map` to `entry` in both loops. I'll rename `statusListCurrency` to `statusOptions`, because it holds the popup's choices, and `tmpItems` to `detailList`, to match the field it comes from. I'll also drop the `incomeStatisticsBean` alias and add `categoryItem` directly. I considered extracting a helper that both loops could share, since both walk `statusList`. But that would change structure, and I want a pure rename that changes no behaviour. The first-entry-then-break pattern stays, and so does the fallback to an empty `LinkedHashMap` when `statusList` is null. The existing comments about `categoryTxt` needing `createView` to have run first still apply and should stay.

The same kind of cleanup goes into the sibling fragments. In UMPListFragment, `obj` becomes `option`, `records` becomes `params`, `lastPositions` becomes `firstPositions` (it holds first visible positions), and `templist` becomes `rows`. In TmallCouponListFragment, `firstLoad` becomes `loadSucceeded`, because the flag tracks whether the response parsed. In SuperRebateAndUMPListFragment, `URL_KEYWORD_SEARCH` becomes `url`, and a dead `StringBuilder` statement with no effect goes away. Comments that mention the old names need updating too.

There is no new logic, so tests only need to confirm that behaviour is unchanged. The status text and key should still come from the first entry of `statusList`. The popup options should still follow map order. Every `detail_list` element should still become one `IncomeStatisticsItem` row, and a null list should produce no rows.